The full-screen ad base class is only half wired up. Calling load never tells the listener that an ad has loaded. Calling show with a placement does nothing. After a request times out, every later load is silently ignored. Load does not check for missing adapters or serving limits, so it can go ahead when it should be refused.

I want load, show and the listener to work end to end. A loaded ad should be announced only after the ad quality check clears it. Refused loads and shows should be reported to the listener.

Today `loadAd` resets the cycle state, sets `loadTriggered` and goes straight into `loadAdInternal` with the connectivity result. It never builds the per-network format adapters. It never asks `onPreLoadCheck` or looks at `isAdServingLimited`, and it never refuses when there is nothing to request. `handleAdLoadedEvent` only calls `recordLoadSuccess`, so the listener never hears "loaded". The three-argument `showAd` has an empty body, and every shorter overload and the auto-show path end there. So showing is a no-op. Separately, `isRequstTimeout` is set when the timer fires but `resetLoadCycleState` never clears it. One timeout therefore makes every later cycle drop its callbacks and stop walking the waterfall.

The timeout fix is the simplest. I clear the flag in `resetLoadCycleState` next to the failure reason and session id, and I update the field comment to say it lasts until the next cycle starts. Clearing it there instead of inside the timeout handler ties it to the start of a cycle. That is the moment the stale value does harm.

For load I keep the reset at the top so a denial is still logged with session "(nil)". If both lists are empty, I build the format adapters lazily from `getNetworkAdapters` and `getAdIds`, one per ad id and in order. Each one gets its callback and goes into `bidderAdapters` or `waterfallAdapters` depending on `isAdapterBidder`. I build them at load time, not in the constructor, because the network adapter set is probably only reliable once the SDK is running. Then I run the deny checks in a fixed order: "AdServingLimited" first, then `onPreLoadCheck`, then "NoAdapter" when there is still nothing to request. Any denial goes to `handleLoadDenyFailure` with `hasCachedAd()` and returns before a request starts.

The loaded notification is the delicate part. Calling `notifyListenerLoaded` directly from `handleAdLoadedEvent` would announce ads that the quality side may block a moment later. Instead, a coordinator field holds the notification until a verdict arrives, or until its gate wait runs out. On each load I prepare it for the new cycle and register its callback with the `Yodo1MasAdQualityHelper` singleton. The helper keeps only the latest callback, so a verdict for an earlier load can reach this cycle's gate. The callback has four outcomes:
- A block that asks for a new ad calls `loadAd` again.
- A terminal block reports a load failure on `winAdapter` with code -600202.
- A gate timeout is only logged; the coordinator probably releases the notification itself.
- An analyzed verdict is logged.

`destroy` must also tear down the coordinator, so a pending notification cannot fire after the object is gone.

For show, the method records the activity and placement and samples `hasCachedAd`. `onPreShowCheck` gets the first say. If that passes and nothing is cached, `determineDenyReasonForReady` supplies the reason. `trackAdShowCalled` records the attempt either way. A denial becomes a show-failed callback with "Ad show denied: " plus the reason. Otherwise `hasShow` is set, `showAdapter` runs on the winner and `onShowSuccess` follows. The auto-show in `checkAdRequestProcess` should pass `adPlacement` so the placement is not lost. I still need to check that the two-argument overload forwards the placement into this method.

Tests should pin down several things:
- "Loaded" reaches the listener only after an analyzed verdict or a gate timeout, never before.
- A terminal block produces a load failure with -600202.
- A block asking for a new ad starts a fresh load.
- A load after a timed-out cycle actually requests adapters.
- An empty adapter set is denied as "NoAdapter".
- Show with nothing cached reports show failed, and a cached ad is shown through the winner.
- Destroying while the gate is waiting never produces a late "loaded".